In DanceScreen, the array that marks which widgets the selection cursor must skip is called widgetFocus. That name says the opposite of what it does. A flagged widget is not focused; it is excluded from left/right navigation, and every widget except the selected one gets flagged at once. Rename it so the code reads correctly, with no change in behaviour.

Right now the method that loops over the widgets sets widgetFocus[i] to true for every index except selected. Another method clears all the flags. The two navigation routines step selected back or forward, wrapping at 0 and widgetCount - 1, and their do-while keeps going while widgetFocus[selected] is true. So a true flag means "skip this one". Anyone reading widgetFocus[i] = true would assume the widget gains focus, which is backwards, and it makes those loops hard to follow. The array is also nulled in the cleanup near the end alongside widgets and widgetIds.

I'm renaming it to widgetLocked. That describes the skip semantics directly. Inverting the flag to match the old name would mean flipping every assignment and the loop conditions, which is riskier for no gain. The declaration, both assignment sites, both loop conditions and the cleanup all need the new name. The field is public, so other classes might touch widgetFocus. That still needs a search across the project before I finish. A test only needs to confirm navigation still skips locked widgets and wraps the same way as before.